The order list screen, and the version info screen too, wraps almost every use of the view binding in an explicit cast to its own binding class. The base activity is already generic over the binding type, and elsewhere the same field is used directly without any cast. The casts make the code noisy, hide what is happening in the tab and refresh wiring, and suggest that the binding might not be the type it plainly is. Please clean these activities up so the binding is used directly, with no change in behaviour.

Both activities extend BaseActivity with their concrete binding class as the first type argument. In the order list activity that is ActivityOrderListBinding. Even so, almost every access to the binding goes through a cast to that class: the back button click, every call on smartRefresh, every tableOrder call, and the recycler setup. The same file calls binding.getRoot() with no cast. In the version info activity, binding.title.rlTitle is reached without a cast, yet the two title.tvBack lines just below it cast to ActivityVersionInfoBinding. So the field already compiles with the generic type, and the casts change nothing at compile time or at run time.

I think the casts are leftovers from a time when the binding field was probably typed more loosely. They remain even though the base class carries the type. They are harmless, but they hurt readability, especially in initTab. There each addTab line casts twice, once for the tab layout and once for newTab(), so the four tab labels are hard to read. They also hint that some runtime narrowing is needed. It is not.

I could add a local variable in initView and initTab, or a typed getter, and route everything through it. That would add a second name for the same object and still leave the question of why the field isn't used directly. The simplest fix is to drop each cast and call binding.tableOrder, binding.smartRefresh, binding.recycleOrderList and binding.rlBack directly. That matches the style already used for getRoot() and for the title in the version screen. I will do this only in these two activities and not touch BaseActivity.

This has to stay purely mechanical. The order of calls in initView must not change. The three LiveData observers that end the refresh must still call finishRefresh() first and then go by orderType before writing to the adapter. The tab indexes must stay the same: getTabAt(1) for waiting payment, 2 for waiting receipt and 3 for waiting appraisal. That holds in both the observers and fitterDatasByType. The comments that warn the adapter must exist before any observer delivers data, and that select() on an already selected tab only reaches onTabReselected, still apply word for word. I will keep them. The inline Chinese comment on the appraise tab stays too.

I can't think of any edge cases, since a cast to the declared type can't fail and removing it can't change which object is used. The one thing to check is that no cast remains on something that really is a different type, such as an included layout. Every access here is a direct child of the generated binding, or title in the version screen, which was already used without a cast. Other activities in the project probably have the same pattern and may deserve the same cleanup later, but I won't widen this change beyond these two screens.

Tests should confirm that behaviour is unchanged rather than anything new. A build check shows the field is typed well enough. A UI or instrumentation test can pin down that the four tabs appear in order with their labels. It should also check that opening the screen with the wait-receive or wait-appraise type selects tab 2 or 3 once data arrives, and that pull-to-refresh ends after each observer fires. For the version screen, a test can check that the back text is set and tapping it finishes the activity.